Visibility calls across the app pass raw integers (0, 4, 8) instead of the named Android constants. Comments in several places exist only to explain what those numbers mean. We want every visibility call, starting with the list footer's state switch, to say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour. That way readers stop decoding numbers.

Right now setState in the footer hides its views with setVisibility(4). Then, depending on state 1, 2 or 3, it shows either hintView with a specific string or progressBar with setVisibility(0). Any other state shows the normal hint. A comment in the method begins by saying that 4 is INVISIBLE and 0 is VISIBLE. The same pattern appears in many classes: runnables, listeners, handlers and view binders all pass 0, 4 or 8. I'll switch these to View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. It's purely a readability fix.

A shared helper like show(view) or hide(view) is an option, but the named constants are already the standard idiom and keep each call site obvious, so I'll use them. Each touched file needs android.view.View imported. Some classes already import it because they use View.OnClickListener and won't need anything new. The footer file probably already reaches View through its superclass imports, but that still needs a check. I'll also drop the comments that only translated numbers and keep the ones that explain intent. A footer test should confirm that each state leaves exactly the expected view visible with the right text.